FragmentLock carries small readability problems. newInstance builds the fragment into a throwaway local before returning it. onCreateView names the notification ListView `view`, which is easy to confuse with the inflated root `v`. The cleanup should improve clarity and leave behaviour unchanged.

Right now newInstance assigns a new FragmentLock to a local `f`, leaves a blank line, and returns it. That local adds nothing, so returning the new instance directly says the same thing more plainly. In onCreateView, the inflated layout is `v` and the ListView found by R.id.lv_noti is `view`. With two view-ish names side by side, a reader has to stop and check which one gets the adapter. Renaming the list to `listView` makes setAdapter obviously target the list. The clear button handling and the shared NotificationListAdapter instance stay as they are.

This is part of a wider naming tidy-up. The same sweep fixes the misspelled `unclock` in the receiver and drops redundant locals in the background activity and the adapter, so I'm keeping this file consistent with those. Nothing else references these locals, so no callers change. There is no new behaviour to test. A build that compiles, plus the lock screen still listing notifications with the clear button shown only when the adapter has items, is enough.